When a linker-script statement is inserted or replaced across several output sections, only one section ends up with it; the others silently lose the statement they were supposed to receive. Also, when building the list of linker script resources for a project, a configuration that has no linker script causes a failure, and two configurations that point at the same script make that script appear twice, so it is edited twice. Every targeted output section should end up with its own copy of the statement, configurations without a linker script should be ignored, and each linker script should be listed once.

The insert and replace helpers loop over a collection of `OutputSection`s and add the same `statement` object to each section's `getStatements()` list. These are EMF containment lists, so adding an object that already has a container moves it out of its previous container. The first section gets the statement, the second takes it away from the first, and so on. In the end only the last section holds it, and the earlier ones have lost even the entry that the replace path removed with `remove(index)`. The fix is to add the original object where `statement.eContainer()` is still null and to add an `EcoreUtil2.copy` of it otherwise. Copying unconditionally would also work, but it would leave the caller's object detached and unused. The conditional form keeps the passed-in instance in the first section, which callers probably expect. I apply the same check at every `add` in both helpers: the replace path, the indexed insert, the empty-list append and the append after the last statement. If a caller passes a statement that is already contained elsewhere, it now gets copied rather than moved, and that seems like the right behaviour.

The resource-collection loop calls `URI.createFileURI(getLinkerFile(configuration))` with no check. A configuration without a linker file probably returns null there and breaks URI creation, so I skip it with `continue`. Because `resourceSet.getResource(fileURI, true)` returns the cached instance for an equal URI, two configurations naming the same file give the identical `XtextResource`. A `contains` check before adding is enough to list it once. Path strings that differ but refer to the same file would still produce separate entries. That probably deserves a separate look.

Tests should check that every section in a multi-section call holds the statement afterwards, and that repeated calls still do not stack duplicates through `isSameStatement`. They should also check that configurations sharing a script yield one resource and that a configuration without a script is skipped without error.